When a habit's settings fail to load because the server returns success with no data, for example after the habit is deleted, the settings screen stays in limbo and shows neither the content nor the error view. Tapping save then runs against a habit that never loaded. Failed saves and deletes close the progress dialog but tell the user nothing. The screen should show its error view and should ignore save when nothing has loaded. It should also tell the user when a save or delete fails.

Right now the HabitDetailProtocol callback only handles two outcomes. It calls loadSuccess when code is 1 and the list has an entry, and it calls loadError for any other code. A code of 1 with a null or empty list falls through both, so the activity never leaves its loading state. That is the case a deleted habit produces. Meanwhile save() always shows the "保存中" dialog and builds the request from habitBean, which is probably still null on this path. Both the save and delete error callbacks only call dissmissDialog, so a failure looks like nothing happened.

I'll send the empty-data case to loadError so the error view appears. I'll also return early from save() when habitBean is null, since the right-hand save button may still be reachable from the error view. Guarding in save() is simpler than trying to hide or disable the button in every state. For the error callbacks I'll add short toasts, "保存失败" and "删除失败". The test should open the settings for a habit that has just been deleted and wait for re_load. Then it should tap tv_right and assert that the error view is still shown and the activity is not finishing.